The Settings screen has two problems. When the app goes to the background, writing out the screen's saved state can fail, because the fragment keeps the whole Settings activity in its arguments and in its saved state. A restored fragment can also end up tied to an activity that is no longer the one showing it. Separately, if the chosen notification sound has since been deleted, the ringtone summary code fails when the URI no longer resolves. The screen should save its state cleanly, and a missing ringtone should show the "none" text.

Right now Fragment.create puts the Settings activity into the arguments bundle with putSerializable("parent", parent). onSaveInstanceState puts it into outState as well. onCreate reads it back with getArguments().getSerializable("parent"). Settings implements Serializable only so this works. An Activity holds views, a context and window state, so writing it through a Parcel when state is saved is very likely to fail. Even when it doesn't, a restored fragment would get a deserialized copy instead of the live activity hosting it. The outState write is never read back anyway.

The fix is to stop passing the activity at all. In onCreate I'll set parent = (Settings) getActivity(). The fragment is then always attached to whichever activity created or restored it. I'm keeping Fragment.create and its empty arguments bundle so callers don't change. onSaveInstanceState stays as a plain super call. I'll update the comments that talk about the Serializable argument. The Serializable marker on the activity is probably unneeded now, but I'll leave it until I've checked nothing else relies on it.

For the ringtone, RingtoneManager.getRingtone can return null for a URI that no longer resolves, and the code calls item.getTitle on it directly. When the item is null, I'll fall back to settings_notifications_ringtone_none, the same text used for an empty string.

A test should open Settings with the stored ringtone set to a content URI that doesn't exist. It should then save the activity's instance state into a Bundle and write that Bundle to a Parcel; this must not throw. Last, it should check that the ringtone preference's summary is the "none" string.